In the student grid adapter's `getItemView`, the head image view and the selection icon are fetched with explicit casts, even though `holder.getView` already returns the expected type. The casts add noise and trigger redundant-cast warnings. The goal is cleaner code with identical behavior.

In `getItemView` the name text view is already fetched through `holder.<TextView>getView(...)`, so `getView` is probably a generic method whose return type is inferred from the call site. The next two calls, for `iv_head` and `iv_sel`, still cast to `SimpleDraweeView` and `ImageView` by hand. When the result goes straight into a typed local variable, Java infers the type parameter from that variable, so those casts are redundant and the IDE flags them. I will drop the casts and let inference work. I prefer that to copying the explicit type-argument style from the `TextView` line, because plain assignment is shorter and reads the same.

Runtime behavior does not change. The generic method still does an unchecked cast inside, so a layout whose view IDs don't match still fails with a ClassCastException, just as before. No other call sites need to change, and a test would only need to confirm the rows still render the name, the head image and the selection icon as before.